Across the app, counts and percentages are woven into Persian sentences: minutes in the task editor, test totals, budget lines, percent labels, streaks, card counts and checklist progress. The helpers these labels call have generic names, formatNumber and localizeDigits, that do not say the number will appear in Persian digits. Every such label should go through helpers whose names state that, on every screen and not just some. The figures then read naturally inside the Persian text around them, and anyone adding a label can see which helper gives Persian digits.

In the task editor, every place that puts a number into Persian text calls AppHelper.formatNumber. These are the minutes badge (minutesText), the subtitle built with A.W_2.i and a fixed literal suffix, the test summary built with A.W_2.k from a prefix, totalTests, a middle literal, scoreText and the sign \u066a, the budget line, and the percent label. The budget line has two branches on overBudget. When it is nonzero, activityTotal sits inside a warning sentence. Otherwise ComposeHelpers.concat joins activityTotal and totalMinutes into an "X of Y minutes" line. Each of these strings goes straight to Z3_2.b for display, so whatever digits the helper returns are the digits the user sees.

The name formatNumber says nothing about Persian digits, yet these sentences are entirely Persian. I want every call site to use AppHelper.persianNumber, so a reader can see at a glance that the number comes out in Persian digits. The grade report's duration string follows the same idea: it builds hours, a colon and zero-padded minutes and then passes the result to a whole-string digit converter, so that call moves from localizeDigits to persianDigits. I still need to confirm in AppHelper that persianNumber and persianDigits exist with the same signatures, and whether formatNumber or localizeDigits behave differently or become unused afterwards.

I could have left the call sites alone and changed what formatNumber does inside, or converted digits once inside the text component. Changing formatNumber keeps a misleading name and hides the intent from anyone reading a label. Converting inside Z3_2.b would also touch text that is not a count, and I would rather not risk that. Naming the intent at each call site is wider but plain, and the string assembly around it stays the same. The A.W_2 joins, ComposeHelpers.concat and the literal prefixes and suffixes do not move.

The same switch has to happen outside this class so the app is consistent. That covers the streak and completion-rate tiles, the done-of-total line and the streak message in ComposeSlot, the interval label in ScreenContentLambda, the card-count heading and the "and N more" line in StudyScreens, the parts detail and the duration in GradeReportLambda, and the move-count chip and checklist progress in ReminderDetailSheet. Several comments there still name formatNumber or localizeDigits, such as the doneCount example in ComposeSlot and the notes in ScreenContentLambda, GradeReportLambda and ReminderDetailSheet. They need a look so they stop describing a call that is no longer made. I should also search the rest of the project for remaining formatNumber and localizeDigits calls.

For edge cases, zero has to come out as the Persian zero. StudyScreens shows a heading even for an empty list, and the minutes badge can start at zero. Multi-digit values such as 45 or 100 need every digit converted, not just the first. The percent label ends in \u066a and the budget line has both numbers inside a right-to-left sentence, so the digits should sit correctly beside those literals. The overBudget branch only shows activityTotal, while the other branch shows both totals, so both branches need checking.

A test should build the subtitle, summary, budget and percent strings for known inputs, say totalMinutes 45, activityTotal 60, totalTests 0 and percent 100. It should assert that they contain only Persian digits and keep the exact literal text around them. A second check should cover both overBudget branches, and a small test on the duration string should pin down the zero-padded minutes, such as 65 minutes giving one hour and "05", in Persian digits.